When a rewarded stats ad fails to load, the "ad unavailable" toast is shown straight from the failure callback, which may not run on the UI thread. The toast should be posted to the UI thread through the same runnable dispatcher that other ad paths use. The dispatcher also carries several switch arms that nothing builds, and these should be moved out of the live runnable so it only holds reachable cases.

Today PermissionHolder.onAdFailedToLoad calls Toast.makeText with its activity directly. The callback thread is probably not guaranteed to be the main thread, so I want to route it through activity.runOnUiThread with a DispatchRunnable4 of kind 20. Case 20 already exists and shows stats_ad_unavailable, but it reads a field named target off PermissionHolder. The holder's context field is activity, which onAdFailedToLoad already uses, so case 20 has to read activity as well. I could give PermissionHolder a target alias, but a second name for the same activity just invites drift. Case 19 does the same job for KeyEventHelper via its target field, and I leave it alone.

While I'm in the switch, I move cases 8, 12, 17 and 18 into a new method on DispatchRunnable4Leftovers. These are the KeyEventHelper.setActive, ActionRunner.runAction, AdLoadCallback.complete and the RefreshController enqueue of RefreshTask(controller, 7). I keep their bodies unchanged there and don't delete them, so they stay available if a caller turns up. It's probably worth grepping for any constructor call that passes those kinds, because after the move they would fall through silently. SectionedAdapterLeftovers gets its method renamed to createLeftoverArms so the two leftover helpers don't blur together. A test should fire onAdFailedToLoad and check that the toast is posted through runOnUiThread with the activity as its context.